The country picker's search-close handling and scroll listener call methods with unclear names, `G` on the search view and `y2` on the layout manager, that are not the usual SearchView or LinearLayoutManager calls. Closing search should reliably clear the query and restore the list, and scrolling should show or hide the section header and letter index at the right point.

When search closes, the code shows the title and open button again, hides the search view, calls `G("", true)` on it and clears `searchActive`. It brings the letter index back only if the shadow view is visible. The scroll listener gets a position from `y2()` and compares it to the first unselected filtered index to decide whether the header and index are visible. These names say nothing about what they do, and they probably don't match the public API. I'm replacing them with `setQuery("", true)`, which empties the query and submits it so the filter resets, and `findLastCompletelyVisibleItemPosition()`. I want the last fully visible item rather than the first, or one that is only partly visible, so the header appears only once the first unselected entry is fully on screen. That call can return -1 when no item is fully visible, and the comparison then hides the header when the index is non-negative.

CountryListActivity needs the same `findLastCompletelyVisibleItemPosition()` replacement, plus `observe` for the empty-state LiveData. Its list LiveData still calls `i` and needs a look. A test should check that closing search clears the query and restores the full list. It should also check that the header and index appear only once the first unselected item is fully visible.